The game-cycle thread of the presiks wheel view never stops. It keeps looping, sleeping and redrawing after the activity is destroyed and the view has left its window. That wastes CPU, keeps the dead view alive, and can leave stray threads in tests. The thread should end once the view is detached, and a test should check that it has really finished.

The view's init code creates a local Thread around msv and starts it, then drops the reference. The run loop sleeps 10 ms on each pass, and if that sleep is interrupted it only prints the stack trace and carries on. So nothing can stop the loop, and no reference is kept that could be used to try. surfaceDestroyed is empty. I could stop the loop there, but that callback depends on the surface lifecycle, and what Robolectric does with it still needs a look. onDetachedFromWindow, on the other hand, fires when the activity is destroyed. So I keep the thread in a field, thr, and call thr.interrupt() after super.onDetachedFromWindow(). I use interrupt and not a volatile flag because the loop already blocks in Thread.sleep. Turning the catch into a return ends run() right away, with no extra state to manage. One edge case remains: an interrupt that arrives while the loop is drawing and not sleeping. Thread.sleep throws at once when the interrupt flag is already set, so the next pass still exits.

The field is package-visible so the test can reach it. In the test, open() has to keep the ActivityController. The start test then calls controller.destroy(), joins wheel.thr for up to 3000 ms, and asserts that the thread is no longer alive.